The icon cache's store and delete operations each repeat the same rule for turning an icon name into a file inside the icon folder and rejecting names that point outside it. Keep that rule in one place, so the two operations cannot drift apart, without changing what either one does.

Today putIcon and removeIcon each build File(cacheDir(context), name) and compare the canonical path with the base directory's canonical path plus File.separator. putIcon fails through require with "Invalid icon name: $domain", which matches its documented IllegalArgumentException. removeIcon silently does nothing when the check fails. The two copies are identical, so a fix to one, such as the separator handling, could easily miss the other.

I'll add one private helper that returns the File when it lies inside the folder and null when it doesn't, using takeIf. Having it throw would suit putIcon but would force removeIcon to catch the exception, so null is the better fit. putIcon then wraps the helper in requireNotNull with the same message, and requireNotNull still throws IllegalArgumentException. removeIcon becomes a safe-call delete. The behaviour stays exactly the same. Tests should still check that a name like "../x" makes putIcon throw and that removeIcon leaves files outside the folder alone.